The repair home page's fallback address is hard-coded as a literal host and port inside the fragment. Other screens hit the same repair service the same way. Changing servers between environments means editing code in several places. The fallback base should come from one shared, configurable resource.

Today `loadURl` in `RepairFragment` first takes the "repairHomeUrl" value from `ConstantHelper`. If that is empty, it falls back to a full literal URL with a fixed host, port and "fmcmobi/" path, plus the createsr route and a token containing a "[phone]" placeholder. It then replaces "[phone]" with the user's mobile number. The repair history button in `RepairActivity` builds a near-identical literal for its own fallback. H5 pages elsewhere also embed their hosts the same way. I want the fallback to build from `getString(R.string.repair_base_url)` plus the unchanged relative part. The override from `ConstantHelper` still wins, and the placeholder substitution stays as it is.

I'm choosing the string resource over the `REPAIR_URL` constant that `IAppUrlConst` now exposes, even though the fragment implements that interface. The constant is evaluated from `BaseApplication` at class-init time. Reading the resource directly in the fragment is simpler and matches the other screens. This needs the `R` import.

The resource value has to end with the path segment and a trailing slash so that plain concatenation reproduces today's URL exactly. I still need to check that. A test should confirm that the fallback URL equals resource + "sr?routertype=createsr…", with the phone number substituted in.